After login, the HTTP log under the "HTTP:" tag prints the session token the app attaches to each request. The log should still name every answered request, including the "<-- 200" response line, but without the token appearing anywhere.

The app adds the session token to outgoing requests. The log lines under "HTTP:" probably come from a logging interceptor that runs after the token is added, so the URLs it prints carry the token. I don't want to turn logging off, because those lines are how we see which requests ran and how they were answered. The better fix is to have the logger write the request as it was before the token went in, or to strip the token from what it prints. I still need to check how the interceptors are ordered and where the token is attached.

The login test in LaunchAndLoginTest should pin this down. It first waits until some "HTTP:" line starts with "<-- 200", so the check never passes just because nothing has been logged yet. Then it asserts that no line under that tag contains UserPrefs.getToken(), using the line itself as the failure message. This only means something if the token is non-empty after login, since every string contains the empty string.